When loading more video interview results, a page that fails or comes back empty still counts as loaded. The next pull for more then skips that page, and after a parse error the list's loading state is never cleared. A failed or empty page should be retried on the next load.

In the result callback, pageNo has already been advanced for the request. When the response has rows, each item is appended and listView.onLoadFinished(success, len > 0) runs. When the array is empty or missing, nothing resets the counter, so the next load-more asks for the page after the one that returned nothing. If parsing throws, the catch block shows the "对不起，没找到您要的信息" state and logs. It never tells the list the load ended, so the footer probably stays in its loading state and pageNo stays advanced.

I'll step pageNo back by one on the no-data path and again in the catch block, but only when pageNo > 1, so the first page is never pushed below its start. In the catch block I'll also call onLoadFinished(false, true) for load-more pages, so the list treats it as a failure that can be retried rather than as the end of the data. A test should cover empty and malformed responses on page 2: the next load requests page 2 again, and the footer clears.